Two comments in NavigationHelper name things a reader cannot map to anything clear. One says an extra call happens "before b()", and another contrasts CreateFridgeFragment with a "FoodLoginFragment". Both should name the transaction's commit step and the login fragment correctly, so that readers are not misled about the navigation flow.

In the method that shows recipe details with a back stack, a comment explains that it differs from the other main-container methods only by an extra call that carries RecipeDetailsFragment's simple name. It places that call before "b()", a name that is unclear to anyone reading the transaction chain. The intended meaning is probably the point where the fragment transaction is committed, so I will say commit(). In showLoginScreen, the comment warns that CreateFridgeFragment, not the login fragment, goes into the login container. It calls that fragment "FoodLoginFragment", which should be LoginFragment.

I am keeping these comments and only correcting the names rather than deleting them. They record real quirks: the one extra call that sets the details transaction apart, and the surprising choice of fragment in the login container. Those points are worth keeping. This is a wording change only, and nothing in the transactions changes. Related changes elsewhere probably touch the same names, so I still need to check that the wording matches the real method and class names. No test is needed beyond the build passing.